When the app's process ends while the player is seated at an online run-fast table, the server still holds the seat. On the next cold start, the stored guest logs in automatically but lands in the lobby, with no route back to that table. After login or resume, the app should ask the server which room it still seats the account in and open that room's table directly.

Today onResumeRoomCheck bails out as soon as onlineRoomCode is null. After a fresh process start that field is always empty, so nothing ever asks the server about a seat the account still holds. The lobby start-up path posts the LobbyPoller, refreshes content and lobby, and checks for updates, but it never checks for a seated room. The server side offers GET /online/current. The background-task plumbing already exists: BackgroundTaskRunner takes a pending-task token, a timestamp, the account id and a request id, and DeferredAction6 mode 1 probably opens the table. So I'll add a checkSeatedRoom helper that returns early when unauthenticated, sets pendingLobbyTask, and dispatches through worker with ClubRoomManager.instance and ++lobbyRequestId. I'll call it in lobby start-up just before the update check, after setting lobbyTimestamp, and also from onResumeRoomCheck when no code is known. Reusing the lobby request machinery means a stale reply should be dropped by the existing token and id checks, but that still needs a look.

The test should simulate the real sequence. Another player opens a run-fast room and we join it. Then the app closes and GameUtils' default state is reset, and a new MainActivity is set up. The test should wait until gameTableView exists and onlineRoomCode equals the code, then assert that gameTableView is runFastScreen. Both activities should be torn down so no pollers leak.